The config tree and its related tree classes still type their selected and displayed objects as com.exe4j.config.ConfigObject. The node class and tree model now hold com.install4j.config.ConfigItem. That leaves ConfigTree out of step with the nodes it renders and searches. Its getSelectedObject, display-value, icon and node-matching code should all work with the install4j config item type. The tree code then agrees with the rest of the configuration layer, and callers such as the filterable chooser panels get the right type back.

ConfigTree pulls the user object out of ConfigObjectNode in several places. It does so in getSelectedObject, in getDisplayValue, in getIcon, and in the child-matching loop that compares IdentifiedConfig ids. Each time it types the result as com.exe4j.config.ConfigObject. ConfigObjectNode is moving to com.install4j.config.ConfigItem for its constructor and getObject. ConfigTreeModel.addObjectNode and FilterableTreePanel's chooseObject, getSelectedObject and isSelectable move to the same type. With those changes, ConfigTree's declarations no longer match what getObject returns. It needs to follow the same type.

I'm keeping this a straight type substitution rather than adding casts or adapters between the two types. The node is the single source of these objects. Every use here is an instanceof check against BeanConfig, IdentifiedConfig or FolderConfig, followed by a cast. That logic reads the same whatever the declared static type is. Whether those config classes actually implement ConfigItem still needs a check. If they don't, the instanceof checks become compile errors or dead branches. The null return for an empty or label selection in getSelectedObject stays as it is.

Anything else that calls ConfigTree.getSelectedObject, or subclasses it and overrides getDisplayValue or getIcon, also has to move to ConfigItem. That includes implementations of FilterableTreePanel.isSelectable. Those are probably in the other files being touched. A test should select nodes of each config kind and confirm that the label and icon still resolve. It should also confirm that finding a node by IdentifiedConfig id still locates the matching child after a model rebuild.